When the coffee order screen reloads its initial data, the coupon chosen in an earlier load can stay selected. This happens if the new response has no coupon_one, or gives one without some fields such as its id. The order could then go out with a stale coupon the server no longer offered. Each load should show only the coupon this response returns, or none.

The presenter reuses the CoffeeOrderFragmentInitDataBean from getInitData() on every call. Before parsing, it clears only the list, free_good_id, coupon_list and trade_in collections. When the response has coupon_one, the parser writes the fields into the object it gets from data.getCoupon_one(). That is the previous load's object, so any key missing from itemJo, id included, keeps the old value. If coupon_one is missing entirely, the whole previous coupon survives. That leftover state is the bug.

I'd rather reset it up front with data.setCoupon_one(new CouponItem()), next to the collection clears, than add else branches for every field. This covers both cases at once: a missing key and a missing coupon_one. It also runs before the code check, so a non-1000 response leaves no coupon chosen, which is what I want. Callers that read coupon_one probably expect a non-null object, so I use an empty instance, not null. Those readers still need a look to confirm that a default CouponItem reads as "no coupon". I'll also update both comments. A test should load once with a full coupon_one, then again with it absent and with it missing id, and check that the bean holds only default values.